The image viewer's gesture view carries a listener hook that reports touch-down coordinates, scale changes and image position to whoever registers. Nothing needs those callbacks any more. The hook adds a per-frame rect mapping in the matrix-apply path and extra branches in touch and zoom handling. The wanted outcome is that the view handles pinch, pan and fling on its own, with no external observer interface and no reporting overhead, while gesture behaviour stays exactly as it is.

Right now GestureImageView keeps a gestureImageViewListener field that is set through setGestureImageViewListener. On every ACTION_DOWN, when a listener is set, onTouchEvent calls onTouch with the event's x and y before passing the event to the scale and gesture detectors. After postScale and applyMatrix, the zoom path reports getScale() through onScale. applyMatrix itself, whenever a listener and a drawable are present, fills rect with the drawable's intrinsic bounds, maps it through drawMatrix and reports the left and top edges through onPosition. All three callbacks only observe state. None of them feeds back into the matrices or into the handled flag, so removing them leaves the gesture logic as it is. I plan to delete the field, the setter and the three call sites outright rather than leave a no-op listener behind, because a dead interface would just invite new dependencies on it.

Other code still needs a look. Every caller of setGestureImageViewListener has to go, probably in the viewer activity or fragment, and the GestureImageViewListener interface can be deleted once nothing refers to it. I also need to check whether rect is still used anywhere else in this class, for example when fixing translation bounds, before I drop the field. A test should confirm that pinch scaling, panning and the handled return value of onTouchEvent behave the same as before, and that the project builds with no remaining references to the listener.